The mod's main class registers the item renderers for the rifle, machete and combat knife directly, using Forge's client-only rendering API. That ties common code to client classes, so it probably fails on a dedicated server where those classes do not exist. The renderers should be registered only on the client side. Separately, one of the three metal stick recipes yields one stick while the other two placements yield two. All three should give the same output.

Right now WarBlocks, during initialization, calls MinecraftForgeClient.registerItemRenderer for itemRifle, itemMachete and itemCombatKnife. It does this right after BiomeRegistry.MainRegistry() and before the tile entity registrations, and it imports net.minecraftforge.client.MinecraftForgeClient at the top. Both sides run this code. Referencing the client package and the Render* classes there probably crashes or fails to load on a dedicated server. The project already has a CommonProxy/ClientProxy split, and ClientProxy.registerRenderers() binds the tile entity special renderers, so that is the natural home for the item renderers too.

I'll move the three calls into ClientProxy.registerRenderers(), reference the items as WarBlocks.itemRifle and so on, and move the import with them. I'll then remove the import and the calls from the main class so nothing client-only is left there. ClientProxy also has a registerEntities override with its own EntityRegistry import and ModEntityID field. Entity registration belongs on both sides, so that override comes out of the client proxy. Wherever those entities end up being registered still needs a look so they aren't lost. I also need to check that registerRenderers is actually invoked through the proxy during init.

The recipe fix is simple. The left-column itemMetalStick recipe, with two reinforced iron in a vertical line, returns a stack of 1. The middle and right-column versions return 2. I'll change it to 2.

To test, start a dedicated server and confirm it loads without client class errors. On the client, check that the rifle, machete and knife still render. Then check that each column placement of the stick recipe yields two.